Screens that send server requests and extend the shared work-activity base have nothing that takes a request's answer back to the activity on the main thread. Successful results, server errors and "no answer" cases need to reach the screen with the usual message shown, and the progress dialog must close afterwards instead of staying on screen.

MyWorkActivity already owns progressDialog and closes it in onDestroy, and subclasses probably rely on showMessage, onResult and onFailure. But nothing in the base turns a NetRequest's answer into those calls. I'll add a Handler nested in the base class, bound to Looper.getMainLooper() rather than whatever thread builds it, so the UI work always runs on the main thread. I'm making it static and passing the activity in explicitly instead of using an anonymous inner Handler. That keeps the reference visible and matches the handlers I'm adding in Splash and XFinder.

What 0 calls showMessage(obj, true) and then onResult with the ServerResponse. Any other what, meaning 1 for a server error as a ServerResponse or 2 for a text, calls showMessage(obj, false) and then onFailure. After either branch the progress dialog is dismissed, but only if it is non-null and showing. Activities that send requests still need to hand this handler to NetRequest; I need to check each one. A test should pin down the call order for each what, and that an absent or hidden dialog causes no error.